The QueryWF and QueryJSZ query beans currently make some fields readable to anything that reads bean properties: fxjg, clsj, cljg and cljgmc on QueryWF, and syrq, ljjf, cclzrq and qfrq on QueryJSZ. These fields should no longer be readable from outside. They must still be settable, so the code that fills the beans keeps working.

Each of these fields has a public getter and a public setter. Code that fills the beans calls the setters. Anything that discovers properties through getters can read the values back out. That probably includes bean-to-JSON mapping or page expressions. My plan is to drop only the getters for the eight fields and keep the fields and their setters. That makes the properties write-only. I could delete the fields entirely, but population code probably still calls the setters, maybe by reflection, and removing them would break that. Adding serializer-specific ignore markers would tie the beans to one library. Dropping the getters is the smallest change that hides the values from every property-based reader.

Before changing anything, I need to search the project for direct calls to getFxjg, getClsj, getCljg, getCljgmc, getSyrq, getLjjf, getCclzrq and getQfrq. Direct calls will fail to compile. Reflective or template references such as property names in views or mappings will fail more quietly, so I have to check those too. A test should build each bean and set all its fields. It should then read the bean's properties the same way the output layer does and confirm two things: the eight names are absent, and the neighbouring properties such as fxjgmc and zjcx still appear.